A lamp profile (VirtualProfil) is marked Serializable, but writing it out as an object fails or loses data. Its static and dynamic variants live in SparseArray fields, which are not serializable, and the variant classes themselves cannot be serialized either. The app needs to keep a profile as an object, for example to save it or hand it over, and get the same name, custom flag, image and every variant back under its original key. Today that round trip does not work, so profiles cannot be reliably persisted or passed along.

Right now VirtualProfil declares Serializable and holds two final SparseArray fields, staticVariantes and dynamicVariantes, each created with capacity 3, next to a name, an isCustom flag and image_name. SparseArray does not implement Serializable, so default serialization of a profile throws NotSerializableException once it reaches those fields. The variants would fail too, because VirtualVariant is a plain abstract class. So the profile claims to be serializable but is not.

I don't want to swap SparseArray for a HashMap, because getStaticVariantes and getDynamicVariantes return SparseArray and callers probably depend on that type. Instead I make both fields transient (which means dropping final, since readObject has to assign them) and add private writeObject and readObject hooks. After defaultWriteObject handles the plain fields, each array goes out as its size followed by key and value pairs using keyAt and valueAt. Reading mirrors this: it builds a fresh SparseArray with the same initial capacity and puts each key with its cast value until the count runs out. One generic write and one read helper cover both variant kinds. The static first, dynamic second order has to match on both sides. An empty array writes a count of zero and reads back empty rather than null. VirtualVariant must also implement Serializable, and its subclasses' own fields probably need a check too.

A test running under Robolectric, so SparseArray really works, should put variants of both kinds in at a few non-contiguous keys, write the profile through ObjectOutputStream, read it back and check the name, custom flag, keys, variant types and their fields, including an empty array case.